Some code that reads the default branch settings through `DocumentTypes.Defaults` does not get the branch that the startup cache sets up. It should always see the same `reutil.Sucursal` as `DocumentTypes.defaultBranch`: the placeholder at first, and then the user's branch once it is known.

Today `initCaches` resets `DocumentTypes.defaultBranch` to a fresh `reutil.Sucursal`. It then asks `AppContext.CatalogService.getUserBranch` for the user's branch and replaces the default when the result is non-null. If the id is non-zero, it also loads `currentBranch` and `branch`. `DocumentTypes.Defaults` is never touched here, so whatever reads it probably sees a stale or null value. The fix is to assign `Defaults` in the same chained assignment at both points, so the two fields always refer to the same object. I prefer this to copying the fields later because there is then no window where they disagree.

Edge cases: if `getUserBranch` throws or returns null, both fields keep the placeholder. If it returns a branch with id 0, both fields take that branch, while `currentBranch` stays the empty `Branch`. I still need to check where `Defaults` is declared and read, and whether other places that set `defaultBranch` need the same treatment. A test should pin down that after `initCaches` the two fields are identical in each of these three cases.